Saving a downloaded update APK to Downloads breaks because the pending update is read as the wrong kind of object. Separately, screens need their content kept clear of system bars, cutouts, rounded corners and, on forms, the on-screen keyboard, using one shared padding calculation.

In UiUtils, the save path takes a pair whose second element is the cached APK file. It casts the first element to AudioSource. That element is really the update description, DataSourceListener, which carries the version code, name, size and hash. So the cast would probably throw before any file is written. I want to cast to DataSourceListener itself rather than to the CacheRecord interface it now implements. The name built for the saved copy probably needs the release's concrete fields so it matches the 'DalviTor-%.apk' pattern that saveApkToDownloads deletes.

The padding helper is named computeSafePadding, but InsetsListener and the new screen-root padding listener call it as computeLayoutInsets. I am renaming it rather than adding an alias, so only one name exists. Any remaining callers of the old name still need a look. Tests should pin down three things. First, a valid pair saves without a cast failure. Second, applying insets twice starts each pass from the base padding, so the padding does not add up. Third, with combined set on API 30 and up, the bottom padding is at least the keyboard's inset.